The skip screen currently builds a fresh Volley request queue for each of its four data requests. Each queue starts its own worker threads, and nothing ever stops them when the screen goes away. Opening and closing the screen repeatedly therefore piles up idle threads and holds on to the activity. The screen should use a single queue for its requests and shut it down when the screen is destroyed.

Right now each of datalist1() and its three siblings calls Volley.newRequestQueue(this) and adds its JsonObjectRequest to that queue. The comment even says the four queues are independent. None of them is ever stopped, so every visit to this activity leaves four queues behind. Each queue has its own dispatcher threads and holds a reference to the activity context. That is the leak. I'll make the queue a field, requestQueue, and create it once inside the isOnline() branch of onCreate, before the four calls. Each method then just adds its request to that field. In onDestroy I'll call requestQueue.stop(), with a null check, because the offline path never creates the queue. Sharing one queue is fine because the four requests were already concurrent and independent. Volley dispatches them in parallel from a single queue, and each row still fills in from its own response.

I considered a process-wide singleton queue instead. The adapter already moves to a static ImageLoader built on the application context. For these screen-scoped calls, though, a per-activity queue that gets stopped is simpler. It also means responses stop arriving once the screen is gone. A test should check that all four requests still complete and populate their rows on one queue. It should also check that destroying the activity while requests are in flight doesn't crash, and that the offline path doesn't throw in onDestroy.